The BasicStream read and write paths of SendPaySMSV5Request encode packnumList through a StringSeqHelper23 entry point that differs from the one the sibling request classes use. The string sequence should be marshalled the same way everywhere, so these requests stay consistent and interoperable on the wire.

Right now SendPaySMSV5Request's __write calls StringSeqHelper23.writeToBasic for packnumList, and __read calls StringSeqHelper23.readFromBasic. The neighbouring request classes are moving their BasicStream paths to StringSeqHelper23.write and read for the same field. Those are SendPaySMSV5JRequest, SendPaySMSV4Request, ScheduleSendPaySMSV1Request and ScheduleSendPaySMSJV1Request. So this class is the odd one out. If the two helper pairs ever encode the sequence differently, a V5 request would decode differently from its V5J twin. I'm switching packnumList to write and read. I'm leaving calleeList on CalleeInfoV2Helper.writeToBasic and readFromBasic, because the other V5 class keeps that too. Field order stays the same, and so do withPackNum and sessionID.

Reader and writer have to change together, or the stream misaligns for every later field. I should check that StringSeqHelper23.write and read accept an IceInternal.BasicStream. A test should round-trip a populated request, plus one with an empty or null packnumList, and confirm sessionID still decodes correctly.